Creating a reservation receipt no longer builds, because this code still uses the old Receipt field names. It should work with the current model again, for both a brand-new receipt and an existing one being turned into a reservation, with the customer, commissioner and table kept.

Right now CreateReservationReceipt either copies oldReceipt or builds a new Receipt. It passes komitentId, both residencyTableId and restaurantTableId, createdByEmployeeId, restaurantId and orderProviderType. The Receipt model has probably moved to commissionerId, a single tableId, employeeId and origin, so these named arguments no longer resolve. The two table ids always got the same tableId anyway, so one field is enough. I'm dropping restaurantId. I still need to check that Receipt fills the restaurant some other way, or doesn't need it, before I rely on that.

The logic stays the same. In the copy path, customerId, commissionerId and tableId are overwritten. In the new path, orderType comes from pos.defOrderType, invoiceType falls back to CASH, and status is RESERVATION. Both paths still go to TicketPrintingService. I keep the local komitentId and only rename the argument it is passed to. A test should cover both paths. It should check that origin is RESERVATION on a new receipt, that tableId and commissionerId are set, that the employee comes from emp, and that invoiceType is CASH when the view model has no value.